Our activities send their HTTP requests through an `HttpRequester` class, and the import for it points at a different package from one screen to the next. The word-book screen and many others do this. Every call site already uses xUtils types (`RequestParams`, `RequestCallBack`, `HttpRequest.HttpMethod`, `HttpException`). Requests should go through one consistent client across the app, so the code builds reliably and the network layer is easier to maintain.

In this activity, `HttpRequester` is imported from `net.http.client` and created three times: as the `requester` field, and locally in the methods that post to DDetails and DTranslationTop. Each call is `send(HttpRequest.HttpMethod.POST, url, params, new RequestCallBack<String>() {...})`. The params already use `addBodyParameter`. Other activities import the same class name from `lib.http.client`, `app.net.http` and `common.net.util`, so it is unclear which of these is meant to be the real client. The call shape matches xUtils' `HttpUtils.send` exactly. That makes the natural fix a switch to `com.lidroid.xutils.HttpUtils`, rather than picking one wrapper package and pointing everything at it.

Here the change is only the import and the three constructions. The variable name `requester` stays, and the callbacks and URLs stay as they are. Other files need more. Several call `RequestParams.a(...)`, which has to become `addBodyParameter`. One calls `sendWithParams`, which becomes `send`. One constructs `com.lidroid.xutils.http.b_2`, which becomes `RequestParams`. I should also check that nothing in this class depends on any behaviour specific to `HttpRequester`. A test should confirm that both POSTs still carry their body parameters, such as `rcode` and `srcVal`. It should also confirm that the success and failure callbacks still fire on `RequestCallBack<String>`.